The HomeDynamicButtonDao methods are named after sliders (insertSlider, updateSliders, deleteSlider and so on) even though they handle HomeDynamicButton entities. That is misleading for anyone reading or calling the DAO. The method names should describe home dynamic buttons.

The interface declares insertSlider, updateSlider, updateSliders, deleteSlider and deleteSliders. Each one takes a HomeDynamicButton or a collection of them, so the names probably come from a copied slider DAO and no longer match the entity. insertAll, the deleteAll overloads and getAll are already neutral, so I leave them alone. I rename the five slider methods to insertHomeDynamicButton, updateHomeDynamicButton, updateHomeDynamicButtons, deleteHomeDynamicButton and deleteHomeDynamicButtons. I keep each signature as it is, including the varargs on the plural delete and the List on the plural update, so only the names change and not the behaviour.

The implementing class has to override the new names. Its comments mention insertSlider and deleteSlider too, so they need the new names. Any callers elsewhere in the project still need a look, because they will fail to compile until they use the new names. That compile failure is the real check here. Tests only need to confirm the renamed methods insert, update and delete rows as before.